In the favorites screen, some names say something other than what they do. The helper that reports whether the station list adapter is in edit mode is named as if it checked for a selection. A local divider decoration variable carries a field-style "m" prefix. This misleads readers, so the names should match their meaning, with behaviour unchanged.

FavoritesFragment has a private helper, hasSelection(), that returns true only when adapter is non-null and adapter.isEditMode() is true. Its own doc comment says "in edit mode", yet the name suggests it is about selected items. onEmptyVisibilityChanged passes it twice to updateEditMode, so anyone reading that call is likely to think selection drives edit mode. I'm renaming it isInEditMode() so the name, the comment and the use line up. The local in the list setup, mDividerItemDecoration, uses the member prefix even though it is a local, and it is a DividerDecoration rather than a DividerItemDecoration, so dividerDecoration fits better.

Both changes are pure renames. The null check on adapter stays, and the expression passed to updateEditMode keeps the same logic, including the View.GONE comparison. The helper is private, so I only need to update its callers in this file. I should still search for any other references before renaming. No new test is needed for behaviour. An existing check that the empty-view visibility change toggles edit mode correctly should still pass unchanged. Similar naming cleanup is going on in the timer view binding.